Starting a run asks the location service for a starting fix, but the result is thrown away. The suspend call returns nothing, and its caller hands back an untyped value. Callers need the actual starting location point, with a proper type, so the run can begin from a real position.

Today `requestStartRunLocation` is a suspend extension on `LocationService` that returns `Unit`. It wraps the location request in `suspendCancellableCoroutine` and uses a `finally` to stop updates via `locationId` on resume, failure or cancellation. Its caller, `BroadcastSessionInit.run`, returns `Any?`. So whatever fix the service delivers never reaches the run-start flow. My plan is to make the function return `RealtimeRunningRequest.LocationPoint` and type the continuation to match, so the resumed value flows straight back out of the `try`. The cancellation flag and the `finally` cleanup stay as they are.

Other code has to follow. `BroadcastControllerInit.run` and the inner session `run` should return `LocationPoint` instead of `Any?`. The session should call the function as an extension on the service obtained from `LocationServiceProxy.FACTORY.getInstance`. `StartRunActivity` should pass `BroadcastControllerInit(this)::run` as a function reference. The body that builds the point and calls resume probably needs a look too, so that it produces a `LocationPoint` using `nowMillisProvider`. A test should check that the delivered fix comes back as the returned point, and that updates stop on both success and cancellation.